The main screen misbehaves in several small ways. Opening a program from a deep link sometimes stacks its screen under the wrong bottom-navigation tab. Jumping to a category can scroll the tab bar to the wrong tab when more than one category matches. An error response whose body isn't valid JSON crashes the app instead of showing the usual error dialog. Selecting a category tab can fire its handling more than once after the tabs are set up again. Each of these should behave once, predictably, and without crashing.

When a deep link opens a program, the fragment is registered with FragmentUtility.addStackFragment under app.navigationId. That value probably isn't kept in sync with the navigation bar, so the screen can end up in the wrong tab's back stack. The bar's own mNavigation.selectedItemId reflects what the user actually sees, so I'll use that. In the category lookup, the loop calls scrollTabPosition(pos) on a match but keeps going. Later non-matching entries still increment pos, and any later match calls scrollTabPosition again at a shifted position, so the last match wins. Breaking right after the first scroll makes the first matching category decide the position.

In the error branch, gson.fromJson on the raw errorBody string throws if the body isn't parseable JSON. Gson's syntax errors are subclasses of JsonParseException. I'll catch that and treat the result as a null ApiErrorEntity. The code after it already handles a missing object: errData starts as an empty ApiErrorEntity, and the existing comment says the dialog still appears with empty status, code and message. So a garbage body now lands on the same path as a missing one. I'm catching only JsonParseException rather than any exception, so unrelated failures still surface. A null body string already yields null from fromJson.

The tab listener is added with addOnTabSelectedListener every time this setup runs. If that happens more than once, which is likely on reload, listeners pile up and onTabSelected runs repeatedly. Calling clearOnTabSelectedListeners first keeps exactly one. This needs a check that nothing else registers a listener on mCategoryTab that this would drop.

Tests should cover these cases. A deep link opened while a non-default tab is selected must stack under that tab. A category matching several entries must scroll to the first one. A non-JSON error body must show the dialog rather than crash. Repeating the setup must still produce a single handler call per tab selection.